When checking a server's certificate, the caller's callback can be invoked more than once, or never at all if the connection fails with an exception. Callers need exactly one answer in every case, with a negative result on failure. Separately, a POST to a check.json URL crashes when the cookie store is empty. It should simply skip copying the cookie to the WebView.

`checkServerCertificate` passes the caller's `CertificateCallback` straight into `createHttpClient`. From there it probably reaches a trust manager that reports the certificate and may then still throw, so the caller can hear an answer followed by a failure path. When any exception escapes, the catch block only logs it, and a caller waiting on the callback never hears back. I'll wrap the incoming callback in one that forwards only the first `onCertificateChecked` call. It tracks this with a one-element boolean array, because a lambda can't reassign a local. In the catch block I'll call the wrapper with null and false. If the trust manager already answered, that call is swallowed; otherwise the caller gets a definite negative. A null callback stays null, and the catch block checks for it. I'm assuming the callback is invoked on one thread. A test should confirm a single invocation on success, on answer-then-throw, and on a plain exception.

In `requestPost`, for check.json URLs the code calls `cookies.get(0)` without checking the list. An empty cookie store throws an index exception that no catch handles. I'll guard the call with `isEmpty` so the WebView cookie is set only when one exists.